Several Robolectric tests each carry their own private copy of the same helper. It runs the main looper until an activity launches the next screen. StartTest and MainActivityTest each have a copy, and the copies differ only in timeout and in small details. The "shown on pager page" filter is duplicated the same way. These copies should live once in the shared test support, so that the tests stop drifting apart and new tests can reuse them.

In StartTest, the private settle takes an activity, a timeout that defaults to 10 seconds, and a done predicate. It steps the main looper task by task, sleeping 20 ms when the looper is idle, and returns the first intent that shadowOf(activity).nextStartedActivity reports. MainActivityTest has the same loop with a fixed 30-second deadline and no predicate. The shared support file already holds open() and the other common steps, so I am moving settle there with a seconds parameter that defaults to 30. That matches the MainActivityTest copy, which can then call it with no arguments. I am dropping the done predicate. The only call site in this file doesn't pass one, so keeping it would just widen the shared API. The splash test passes 10 explicitly so it keeps its shorter limit rather than quietly picking up 30.

With the helper gone, StartTest no longer needs its Activity, Intent and Looper imports. It imports io.elravex.market.settle instead. The support file needs Looper and Shadows.shadowOf. MainActivityTest sheds its Activity and Intent imports and keeps Looper, which it probably still uses elsewhere. Alongside this, the pager filter becomes a ComposeTestRule extension, shownOnPage. It replaces the private shown copies in VipHomePageTest and RetailMainFragmentTest. Behaviour should not change, so the existing tests passing with the same assertions is enough proof.